The live wallpaper list has no tile for adding your own wallpaper. The only way to import a picture there is missing, even though the grid already routes an empty selection to the document picker. I want a leading "add your own" tile whenever the grid has wallpapers, and no tile when the list is empty. Tapping a real wallpaper must still open that same wallpaper on the detail screen. The fragment also no longer matches the renamed base-fragment hooks, preference helper, import task and repository calls used by the other list screens. It needs to be brought in line so it builds and behaves like its siblings.

Right now `showList` hands the repository's list straight to `adapter.differ.submitList` and then checks for emptiness. The click path stores `selectedItem` and `selectedPosition`, and `openDetailOrPicker` opens `WallpaperLiveDetailVActivity` with `group_index` set to the raw position when an item is present. Otherwise it marks `diy_guide1` and fires an OPEN_DOCUMENT intent for images. So the picker branch exists, but nothing in the list ever produces an item that reaches it. Probably the adapter renders a null entry as the add-your-own tile, since a null `selectedItem` is what falls through to the picker. I should confirm that in `WallPaperListAdapter` before relying on it.

The simplest way to get the tile is to put a null at index 0 inside `showList` when the list is non-empty. I won't add it in the ViewModel or repository. The ViewModel is scoped to the activity, and the comment in `openDetailOrPicker` says the detail screen reads the same shared list so the index lines up. Inserting the tile into that shared list would shift every index on the detail side and put a null where the detail screen expects a wallpaper. For the same reason I must not mutate the list I'm given: it is the LiveData value other observers see. I copy it into a new `ArrayList` and insert into the copy.

Because the grid now has one extra leading cell, the index sent to the detail screen has to be `selectedPosition - 1`. The tile itself never reaches that code path because its item is null and goes to the picker, so a -1 index can't be produced from it. Edge cases: a null list stays null and an empty list gets no tile. Both are still submitted first so old rows clear, and the empty-state branch still sees them as empty. A non-empty list grows by one and stays non-empty, so the empty check is unaffected. The item decoration treats positions 0 to 2 specially. I need to glance at how that interacts with the tile sitting at position 0, but I don't plan to change its rules here.

The rest is keeping this fragment consistent with the shared code the sibling list fragments now use. The base fragment's hooks become `initData` and `initView`, and the decoration's spacing field is read as `offset`. Preferences go through `SPStaticUtils.put` and `SPStaticUtils.getInt` for `diy_guide1` and `theme_click`. The image import runs as a `WallpaperImportTask` via `ThreadUtils.executeByIo`. `ActionBase` comes from its new package, and imported wallpapers are saved with `mediaRepository.dataStore.addMaterials`, which still updates the grid through LiveData rather than touching the adapter.

The click-counter logic stays as it is. The counter is read, compared modulo `clickInterval + 1`, and incremented on every tap in the enabled branch. Only the storage call changes, so existing counts keep their key. The same goes for the ad ordering and the analytics event name.

A test should pin down several things. A non-empty list shows a null tile at position 0 and an empty list shows none. The list held by the ViewModel is not modified. Tapping grid position n sends `group_index` n-1, and that index points to the same wallpaper in the shared list. Tapping the tile opens the image picker and sets `diy_guide1`. A successful import adds the picked wallpaper through the data store, and the grid then shows it with the tile still leading.